When the listener's success handler for the third-party platform list throws, the exception is caught as if parsing had failed. The listener then also gets a "parse fail." failure after it already got success. Each response should produce exactly one outcome, and errors inside the caller's own handler should not be reported as parse errors.

Right now the whole response handling sits inside one try/catch. That covers the GsonUtils.fromJsonArray parse, the responseCode check, and the call to callBack.success(list). The catch logs the exception and calls callBack.fail("parse fail."). So if anything thrown from inside the caller's success handler reaches it, the same listener receives success followed by fail. The "parse fail." message also blames parsing, which hides where the error really came from. The "0" code check and the null-list check fail with "request fail.", and that is fine.

I want the try block to cover only the parsing and validation. Each failure branch calls fail and then returns right away. The parsed list lives in a variable declared before the try, and success runs once after the block. Adding a second try around success would just move the confusion somewhere else. A test should check that an exception thrown from success never leads to a fail call. It should also confirm that a malformed body, a non-"0" code, and a null responseData each cause exactly one fail call and no success call.